ContentSnapshot's equality ignores its count field, so two snapshots with the same revision and items but different counts compare as equal. Change detection or deduplication that relies on equals can then miss real changes. Equality should take every field into account.

Right now equals casts the other object to ContentSnapshot. After the cast, it returns false only when the revisions differ or when Equality.areEqual reports that the items lists differ. The count field is never compared. The class comment even says equality covers "both fields", which no longer matches a class that also holds count. So a snapshot whose count changed while revision and items stayed the same looks unchanged. I will add a count check next to the revision check, using the same != comparison, since count is probably a primitive. I will also reword the comment to say all fields.

hashCode still needs a look. If it already mixes in count, then equal objects could have had different hashes until now, and this change makes the two agree. If it leaves count out, the contract still holds, but I would add count there too for consistency. A test should show that snapshots differing only in count are unequal and that fully matching snapshots are equal with the same hash.